The track detail screen's name mapping and the background volume toggle both build their mapper with the sort-key helper. That helper knows only sort kinds 3 to 8 and returns the track number for anything else. Kinds 9 and 10 therefore do not get the name mapping or settings update they expect. Both should get their real behaviour.

At present, TrackDetailScreen remembers `new MetadataMapper(map, 9)` and casts it to Y4.c_2. BackgroundAction passes `new MetadataMapper(map, 10)` to UiExtrasStore.updateSettings. MetadataMapper is a small Kotlin class written for the two-key sorts. It looks up the song for a c2.H_2 item and switches on kinds 3 to 7, with an else branch that returns song.track. So kind 9 and kind 10 both quietly become "track number". It is also a `(c2.H_2) -> Comparable` function, so the cast to Y4.c_2 probably does not hold. The root cause is that two unrelated kind spaces share one name.

I will point both call sites at app.media.MapFunction, the general per-kind function, and keep the same map and kind arguments. I will also shrink MetadataMapper to a thin factory that delegates to MapFunction, rather than widening its switch. That keeps a single place that defines the kinds. The sort kinds 3 to 8 now carry the meanings MapFunction gives them, so their comments need updating. Song lookup for queue items moves to a small helper, and an empty TagOverrides type covers kind 0's argument. Tests should pin down that kind 9 yields a name mapping rather than a track number. They should also check that toggling volume writes the toggled config into settings, and that the sort keys for kinds 3 to 8 still order songs as expected.